The GeTui push receiver service calls helpers by names that no longer line up with what the rest of the app uses. Its type-token class, event-bus call and logger have single-letter names whose meaning is unclear. It also uses a JSON utility and a preferences accessor that the other screens have stopped using. The service needs to use the same JSON parsing, event bus, logging and preference store as the main screen. Then a push payload is parsed and stored the same way the main screen reads it back, unread counts refresh, and client-id and alias state persist where the app expects them.

Today the service turns a transmit payload into a string and logs it. It builds a Type through an anonymous subclass of `com.b.a.c.a_2<GTEvent>` and its `b()` method, then parses the payload with `JsonUtils.getInstance().fromJson`. If that gives a non-null `GTEvent`, it fires a `RefreshNumEvent(true)` through `c_2.a().d(...)`. It then either posts the event (when the app is in the foreground) or shows a notification and saves the raw payload under "push_message" via `getPreferences()`. The client-id and bind-alias callbacks also read and write through `getPreferences()` and log through `j.b(...)`. These names are unclear, and they no longer agree with how the other screens are written.

The need is consistency across the places that share this data. MainActivity's `handlePushMessage` reads "push_message" back from its preferences and parses it with `RequestBuilder.getInstance().fromJson` and a Gson `TypeToken<GTEvent>`. MerchandiseGoodsFragment gets its store from `getPreferenceManager()`. If the service writes through a different accessor or parses with a different JSON setup, the stored message and the bind flags may not round-trip. So I want the service on the same Gson `TypeToken`, `EventBus.getDefault().post`, orhanobut `Logger.d` and `getPreferenceManager()` as everything else.

For JSON I'm putting one Gson-backed helper in place, `RequestBuilder`, which MainActivity already calls. I'm not keeping a separate JSON utility alive just for this service. The helper's Gson skips fields declared on `RequestBean`, which keeps request bookkeeping out of outgoing JSON. `GTEvent` is probably not a `RequestBean` subclass, so parsing it should be unaffected, but that still needs a look. If it is one, some of its fields would silently come back null.

Most of the behaviour should stay as it is. The null check on the parsed event, the foreground/background branch, the notification id increment, and the `StringUtils.isNotEmpty(clientid)` guard all stay. So does the `!isBindAlias || StringUtils.isEmpty(ailiasName)` condition before storing "client_id" and posting `BindAliasEvent`. The casts on `get("is_bind_alias", false)` and `get("bind_alias", "")` rely on the defaults' types. The new store has to keep returning the same types, or the unboxing will fail.

Elsewhere, the same cleanup touches MainActivity, which needs `isEventBusEnabled()` to return true so it actually receives `RefreshNumEvent` and the posted `GTEvent`. It also needs the same `TypeToken` in `handlePushMessage`, the tab badge calls, and `EventBus.getDefault().post` for download progress. MerchandiseGoodsFragment moves to the readable SmartRefresh listener types and logger. Other callers of the old JSON utility or preferences accessor probably exist and need to be found.

A test should do several things. It should feed a sample `GTEvent` JSON through the service's parse path and check that title and message string survive. It should confirm that what the service stores as "push_message" is parsed back to an equal event by `handlePushMessage`. It should check that "is_bind_alias", "bind_alias" and "client_id" are written to and read from the same store the screens use. And it should verify that a `RefreshNumEvent` reaches a registered subscriber on a valid payload but not on one that parses to null.